In Settings, the two selection sheets do not carry a choice through. When I open the language sheet, pick "Español" and confirm with the bar under the list, the app language does not switch. When I open the default school sheet, pick "Lincoln Elementary" and confirm, the Settings screen does not show it as the default. Both choices should take effect as soon as they are confirmed, because these sheets are the only way to set them. I also want started-app tests that lock this in, without one test's language change leaking into the next.

The settings tests in this class open Settings from the started app and drive the notification screens through their fragments' bindings. Nothing covers the sheets opened from Settings. The bug probably lives in the sheet and view model code, and several things look wrong there. SelectionBottomSheetDialog's show listener only expands the sheet. It never sets up the done bar, and nothing observes the view model's itemList, so accepted items probably never reach the sheet's callbacks. CheckedItemBinding takes its single-selection flag from actionState, but the sheet's "single_selection" argument is held in sharedSingle, so rows probably behave as if in the wrong selection mode. In SettingsViewModel, notificationsActive is declared after the init block. Initializers run in declaration order, so code in init that touches it probably finds it not yet set.

I fix those in place: set up the done bar in the show listener, observe itemList, read getSharedSingle(), and move notificationsActive above the init block. The alternative would be making each Settings caller push its result by hand. That duplicates work the sheet is meant to do, so I keep the fix inside the shared pieces.

Then I add two tests here, written from the user's side. The first opens Settings and clicks cardDefaultOrganization, which is the card that opens the language sheet; why it carries that name is unclear. It gets the sheet with screen<SelectionBottomSheetDialog<*>>() and waits until the result list's adapter has 2 items. It taps the "Español" row through the existing rowWithText helper, settles, and presses the done bar's button, which the binding calls cancelButton. It then waits until AppCompatDelegate.getApplicationLocales().toLanguageTags() is "es". The second test waits for cv_default_school to be visible, taps it, picks "Lincoln Elementary" from a two-row list, confirms the same way, and waits until SettingsFragment's tvDefaultSchool text reads "Lincoln Elementary". Checking the row count before tapping makes sure the list has loaded rather than depending on timing.

The application locale is process-wide, so a passing language test would leave the app in Spanish for every later test. An @After hook sets the locales back to the empty list, which means the device default. Since I now refer to SettingsFragment in several places, I import it and use the short name in openNotificationSettings too. The tests should pin down that the confirmation reaches the real result: the applied app locale and the default school the fragment shows, not just the tapped row.